Several sending-side screens misbehave around lifecycle and data changes. The list chooser keeps its old rows when the lists reload with one fewer. If the review screen is paused and resumed while a send is in flight, the send button is offered again, which invites a duplicate send. Turning the device while the schedule date picker is open loses the picker. Cancelling the link dialog on the collect-subscribers screen and then closing it leaves that screen still reacting to links confirmed elsewhere, which overwrites the saved signup link. Each of these should behave correctly and be covered by tests.

The sending tests already cover the happy paths. The list chooser opens from the review screen and shows a full list but not an empty one. Send is confirmed through the alert dialog and the screen finishes. The schedule screen opens a DatePickerDialog from schedule_container. The collect-subscribers screen edits its URL through the link dialog. None of these tests looks at the data changing under a screen, or at the activity going through pause, recreate or destroy at an awkward moment. Those are the cases the task names, so I want the tests to reproduce each one before I touch the screens.

For the chooser, I add a third list of size 2 and keep the id that addList returns. Once the rows are on screen, I record the adapter's item count after forcing a layout with ComposeJobsTest.layout. Then I call api.removeList, force a reload through AppSingletons.getLists().getLists(true), and wait for the count to drop by exactly one. The chooser probably binds a snapshot of the lists at setup rather than observing the repository, so a refresh never reaches the adapter. The rest of the test still has to find the full list and skip the empty one, so I lay the rows out again after the refresh. The later loop then reads fresh child views, not stale ones.

For the review screen, I first wait until review_action_send is disabled after the positive button. That gives me a known in-flight state. Then I pause and resume and assert the button is still disabled. My guess is that onResume recomputes the button state from the message contents and ignores that a send is pending. The fix probably belongs in whatever keeps the sending flag, so that resume respects it. Disabling the button again in the click handler would not help, because resume would still undo it. The test must still wait for the screen to finish and check that the broadcast was sent, which confirms the guard does not block the real send.

For scheduling, I keep the ActivityController so I can call recreate while the picker is open. I then wait until the latest dialog is a DatePickerDialog that is also showing. Checking isShowing matters, because the old dialog object may still be the latest one while dismissed. The picker is probably a bare dialog that dies with the activity. Hosting it in a DialogFragment, or restoring it from saved state, would bring it back. The date-picking steps that follow must run against the recreated activity, so the later variable now comes from the controller after recreation.

For collect-subscribers, the link dialog reports its result through a LocalBroadcastManager broadcast, "UrlInputDialogFragment.LinkInsertOK", with the URL under "com.brivolor.url_input_dialog.url_content". I suspect the receiver is registered when editing starts and unregistered only when OK is pressed, so a cancel leaves it attached. In the test I open the editor on a separate controller, press actionCancel, and fully destroy that activity. Then I send the broadcast myself and check that the preference under CollectSubscribersUrlStore.PREFERENCE_COLLECT_SUBSCRIBERS_URL still holds "https://signup.example/join". The same leak likely affects the content-block editor's Ctrl+L link dialog. That gets a matching check elsewhere.

Edge cases: the broadcast is sent after destroy, so the assertion only passes if unregistering happens on cancel or in the teardown path, not solely on OK. I also have to leave the main screen's edit flow intact, since the test goes on to edit through the same dialog. The assertFalse import is probably already present in this test class, but I should confirm that.